Several names in the language screen no longer describe what they hold. The language list adapter keeps its items in a field called assignmentsList. The code that reads the server's language records calls them categArr, aCategArr1 and category. These look like leftovers from copied code and make the language code harder to read and review. The names should say that they hold languages. Nothing visible should change: the same names appear in the list, codes still reach the click listener, and an empty result still leaves the list untouched.

Right now LanguageAdapter stores its items in assignmentsList and takes a constructor parameter of the same name. onBindViewHolder and getItemCount read from it, so that name shows up in six places. In the response handling, the search_read result is cast to Object[] categArr. When it is not empty, each element becomes aCategArr1 and is cast to Map category, and "name" and "code" are read from it through OdooUtility.getString. The logic is fine. The names are just misleading, and a reader could reasonably wonder whether categories are being loaded here.

This is a pure rename, with no restructuring. I'll use languageList for the field and constructor parameter, languages for the array, row for the loop element and language for the map. I'm keeping the behaviour exactly as it is. It still casts the result to an array of maps, still shows nothing and keeps the current list when the result is empty, and still builds LanguageItem(name, code) in the same order. The class name LanguageAdapter and the view holder stay as they are. The field and locals are private or local, so nothing outside the adapter or this callback depends on them. I'll still search the project for any remaining references.

The same leftover naming shows up elsewhere, so I'm fixing those in the same pass. PrinterFragment's BtItemAdapter2 also uses assignmentsList, GetCompanyInfo calls company records users, Fr_Payment_Method uses strings for journals, and PaymentLineAdapter has getTotalAmountId for a statement request id. Nothing new needs a test. The existing behaviour is what matters: the adapter count matches the input list, each row shows the name, and an empty result leaves the list unchanged.